The game-setup position slider and the previous/next controls read positions from the game interactor's own fens list, not from the game's start positions. Scrubbing or stepping should show the game's own start-position list, so what the board displays matches the game being set up.

Right now SliderChangeHandler takes the slider float and updates progress. It then truncates the value to an index into gameSetupViewModel.gameInteractor.fens and pushes that FenState into gameBoard.setFen. NavigationActions does the same for stepping forward and back, and its bound check also uses gameInteractor.fens.size(). I want one source for positions: getGame().getStart_fen(). So I read from that list in both places and apply the position with gameBoard.loadFen. The bound check in NavigationActions has to use the same list. Otherwise it could allow an index past the end of the list that get reads, and that throws.

The Java callers reach gameBoard, progress and progressState as plain fields, and they call PuzzleScreens.logIntArray statically. So the view model needs @JvmField on those properties, and the object needs a @JvmStatic logIntArray. A test should check that a slider value like 2.7 loads start_fen[2]. It should also check that next stops at size-1 of start_fen, and that previous reads the decremented progressState.